A station can't be read from its own folder today. It exists only as an id and key with a place and an up direction, so a panorama folder on disk can't become a station. Its heading is also lost: a station's frame always faces the same way, whatever the panorama says. The station should load its place, heading, scale, resolution, source image, title and other attributes from the settings file in its folder, and keep what a tiling of its panorama records. Its frame should turn by its heading, and once tiled it should show its tiles. Importing, exporting and tiling panoramas all depend on this.

Right now `GeoPosition` is built from an id and a key. It holds a position, an up vector, an optional scan layer, and label, text, region and count. `getTransform` builds the frame from up alone: X is picked perpendicular to up, Z is their cross product, and the translation is the centre. No heading is involved, so every station faces the same direction about its up axis. `newRenderer` always returns a plain `Defaults` sphere renderer. `reverse` copies layer, group and order but has no angle to carry. `date` is final and is set at construction. Nothing here reads a file. That is the gap the importer and the tile exporter run into.

For loading, I'll reuse the scene-settings keys rather than invent a second format. A new constructor takes the file path. The station is named after its folder, falling back to the file's own string when there is no parent folder name. The folder becomes the scan layer only if it actually holds a colour image. Then `load` reads the properties as UTF-8 and hands them to `SceneSettings`, which probably already parses and validates these keys. The parsed station's fields are copied across. There are three failure paths: a missing file, an IO error and a `SettingsException`. Each one logs and returns false, so the station stays at the origin instead of throwing out of a constructor. `load` also takes an optional camera frame, which maps the local place and up into world space. It also takes an optional map that receives the raw attributes, so callers can see keys the station doesn't keep itself.

The heading has to live inside `getTransform`, not in each caller. I turn X and Z about Y by the angle and skip the work when the angle is zero. `getTarget` then follows for free as the point one unit along +Z. `setTransform` is the inverse. It takes the centre and up from the matrix, sets the angle to zero to get the plain frame, then recovers the angle with atan2 from the given X column dotted against the plain X and Z. Zeroing first matters, because otherwise the plain frame would already be turned. `reverse` must copy the angle too, or reversing a station would silently reset its heading.

Tiling needs a set of plain properties: compression, columns, opacity (default 0xFF), keywords, title, base name, view filter, and a tiled flag. It also needs `setDate`, so `date` stops being final. `newRenderer` picks `TextureTileGrid` when the station is tiled. `getTileFactory` is lazy and synchronized, and it returns null while the station is untiled so callers can't cut tiles by accident. `commit` finishes a station that was built from attributes, such as an import. The source image's folder becomes the layer if it holds a colour image, and the dirty flag is cleared. `applyProperty` handles the keys the station owns. The heading arrives in degrees and is stored in radians. Count is parsed with a default of 0. Unknown names return false and change nothing.

Some edge cases. `getPointAt` must not divide by zero when there is no layer or the size is empty, so the width falls back to 1. `getImagePath` prefers the source image only if it is still a regular file. `getProjectPath` prefers the layer's directory and falls back to the file's parent. The importer and `ModelNode`'s new base members change alongside this. I'll still need to check how callers of `newRenderer` handle the tile-grid renderer's return type.

Tests should cover the following. A `setTransform`/`getTransform` round trip at several headings, including negative ones and ones near ±π, should give back the same angle and position. `getTarget` should sit one unit along the turned +Z. A file with place, heading and title should load those values. A missing or malformed file should give false and a station at the origin. `applyProperty` should convert degrees to radians and reject unknown keys. Reversing a station should keep its heading.